The Robolectric screen tests poll for asynchronous outcomes through a waiting helper on `Screens`, while the rest of their driving (clicks, next activity, returning results) goes through `Host`. The theme test should wait for the panel, the premium dialog and the saved theme in the same single way as the other tests, so there is one polling mechanism to maintain. Stray blank lines in its imports should also go.

Right now ThemeTest waits three times through `Screens.waitFor`: for the panel to show "Classic", for the latest ShadowDialog to be showing after applying "Boutique", and for the store record to gain "appliedTheme" after applying "Festive". Apart from the ShadowDialog lookups, the rest of the test already goes through `Host`: `click`, `nextOf`, `fragment`, `shows` and `backend.state.find`. Having one waiting helper on `Screens` and the rest on `Host` splits the harness. Sibling tests like GstTest, StoreSetupTest, InventoryTest and PromoteTest are moving to `Host.until` in the same way, so I'll do the same here. The first argument is null in every call. I'm assuming that means "no particular activity to idle" or a default timeout, but I should check the signature in `Host` before relying on that. The conditions stay exactly the same, and so do the assertions that follow them. That includes the message containing "premium theme", the store lacking "appliedTheme" after the Boutique attempt, and the value 2 after Festive.

Things to watch: the `Screens` helper may still be used by tests I haven't converted, so I shouldn't delete it blindly. The import of `Screens` probably stays, because the test likely still gets the dashboard from it. Two of the waits read state that changes asynchronously: the dialog appearing and the backend write. If `until` advances the looper differently from `waitFor`, those could flake, so the suite needs a run to confirm the behaviour is the same. I'll also drop the two empty lines between the widget and `MoreFragment` imports.